The gyro controllers still use the unreadable single-letter math types from the `k.a.n` packages, with calls like `b.c(...)` and `vector.x()`. Nobody can tell what these do without looking them up. The image and video gyro controllers should use the named Rajawali `Quaternion` and `Vector3` API instead, with the same orientation behaviour as today, so the code can be read and maintained.

In `AImageGyroController.getGyroQuaternion`, the code builds a base vector (0, 0, -1). It then builds a vector from `rawGyro[5]`, `-rawGyro[3]` and `rawGyro[4]`, calls `x()` on it, and returns `b.c(baseVector, vector)`. In context, `x()` reads as normalize and `b.c` as a rotation-between factory. I am replacing these with `Vector3.normalize()` and `Quaternion.createFromRotationBetween`.

The argument order matters. Here it stays base-first, while `CImageGyroController` passes the sample first. I am keeping each controller's order as it is, not making them uniform, because a swap would invert the resulting rotation. The log line still reads indices 0 through 5 and stays as it is.

This can't be done one file at a time. `BaseImageGyroController` declares the abstract `getGyroQuaternion`, so its return type, `reset` and `setHolderOrientations` have to move to `Quaternion` at the same time. The video controllers also switch `b.E` to `slerp`. `QuaternionUtils` and the holder orientation API probably need a look as well, so that the types line up.

A test should pin a few known `rawGyro` inputs to the quaternions they produced before, and it should include the axis mapping.